The order list task is cluttered with casts that add nothing. `status` and `dispatchMethod` are cast to `CharSequence` before their length is checked. The service from `createService` is cast to `OrderApi`, and the result subscriber is cast to a raw `rx.Subscriber`. These make the request code hard to read and out of step with the other order tasks being tidied the same way. The wanted outcome is the same requests and behaviour, with plain readable code.

Today `OrderListTask` sets `page_size` to "20". It adds `status` and `dispatch_method` as form params only when each string is non-empty, and it checks that by casting the field to `CharSequence` before calling `length()`. Since `String` already has `length()`, that cast is noise. In `execute`, the result of `createService(...)` is cast to `OrderApi`. The class extends `BaseTask<OrderApi>`, so `createService` probably already returns that type; the sibling tasks call `queryOrders` on it uncast. The raw `(rx.Subscriber)` cast on `new ResultSubscriber(listener)` also looks unneeded, though the other tasks apply the same cast when passing `ResultSubscriber` to `subscribe`. I'll still confirm it compiles cleanly with the wildcard listener.

The plan is to drop the casts and leave everything else alone. That keeps the empty-string checks, the io/main-thread schedulers, and the `checkExpressionValueIsNotNull` call with its message. I'm not changing how emptiness is tested; a null `status` would still throw, as it does now. The same cleanup applies to the other order and express tasks, and their now-unused `rx.Subscriber` imports go too. A test should pin down that `status` and `dispatch_method` are absent when empty and present when set, and that `page_size` stays "20".